The helper class Main only accepts a RelativeLayout as its root, and its constructor is package-private. The web view and checkpoint screens pass roots that are probably not RelativeLayouts, such as a swipe-refresh view or a generic layout view. Main should accept any root view so those screens can share it.

Today Main stores its root as a RelativeLayout in the RootLayout field, and its constructor takes a RelativeLayout and has no access modifier. The web view activity wants to build Main from findViewById(R.id.swipe_refresh). The checkpoint activity wants to build it from a plain View it already passes to setupAppBar. Only the checkpoint call fails to compile against the current signature. I am widening the field and the constructor parameter to View and making the constructor public, since callers may sit in another package. I would rather do that than keep adding adapter classes like PicHelper or JsBridge.

The risk is code inside Main that depends on RelativeLayout-specific API, such as RelativeLayout.LayoutParams or addView with relative rules. I still need to check every use of RootLayout. The android.widget.RelativeLayout import can go. A check should confirm that both activities construct Main with their own root and that snackbars or progress views still attach.